When an event with a key that is already queued or running arrives, the older one is replaced. But when the older session later finishes or fails, its callback still removes the event stored under that key, which can wipe out the newer replacement event. A finishing session should only clear its own entry, so the newer event survives.

Right now, enqueuing an event whose key already exists deduplicates only when the key is in both `keys` and `keyOrder`. It then drops the old entry from `keys`, `keyOrder` and `eventsByKey`. The wrapped callback's `onFinish` and `onError` call `removeEvent(EventQueue.this, session)` unconditionally. That removal probably works by the session's key. So when a superseded session completes, it deletes whatever event now sits under that key, often the newer one. I want completion to remove the entry only if `eventsByKey` still maps the key to this exact session instance. I'll do an identity check inside a `synchronized (EventQueue.class)` block, which I assume is the same lock the enqueue path uses; I still need to confirm that. I'll also loosen the dedup condition to check only `keys.contains(key)`, so a key present in `keys` but missing from `keyOrder` still gets cleaned up.

Edge cases. The skipped path calls `wrapCallback.onFinish(session, null)`, so it now also goes through the identity check. If that session was never put into `eventsByKey`, nothing is removed, and I need to check that this is right. A test should enqueue A, then a replacement B with the same key, then finish A. B must still be in the queue, and finishing B must remove it.